The activation step handler no longer matches the model and storage classes it calls. Those classes have been reworked: device, record, option-settings and state accessors now have different names or shapes. As a result the handler fails to build, and with it the whole activation flow: serial-number checks, the counter and user-identifier screens, marking a record after activation, and saving state before a restart. I want the handler brought in line with the current model API. It should behave exactly as it does now: same checks, same screens with the same values, same save order.

The handler is one of several places still calling accessors that no longer exist in their old form. Its sibling classes are being updated the same way. ActivationFlow moves to setBiometricUsed, setPasswordFormat and saveInstance. AuthPolicy and DialogFactory switch to the reshaped getters. My job here is to point each stale call at its counterpart without touching the flow's logic. The comments in this file describe ordering: checks run before any context is stored, and the record is saved before the flow runs again. Those orderings have to survive untouched.

There are five kinds of call sites. First, the serial-number format check currently passes activation.getOptionSettings().getIdentifier() to ActivationHelper2.checkSerialNumberFormat. The option settings now expose isLongSerialNumber(), a boolean, so I pass that. The helper's signature probably now takes that boolean too. That still needs a look before I rely on it, because passing the wrong kind of value would change which formats are accepted. Second, DigipassDevice no longer offers getDigits(). Every place that hands the length to DialogFactory.counterScreen or DialogFactory.userIdentifierScreen uses getPasswordLength() instead. There are two userIdentifierScreen calls and one counterScreen call, and I should catch all of them rather than just the first.

Third, after a pending record finishes, the handler calls setPending(false) and setActivated(true) on the selected record, then saves storage. The record now uses setInitialized for that flag, so I switch to it. I keep it after setPending(false) and before saveStorage() and runActivationFlow(). Otherwise the re-run flow would read a stale record. Fourth, the online branch reads isFirstOutput through item.getOutputSettingsHolder().getOutputSettings(). The holder is gone, so the output settings come from item.getStandardActivation(). That is the same object this file already uses to reach option settings, so it fits. Fifth, the state object's writeState becomes saveInstance. That matches what ActivationFlow now calls when it persists a record, so both paths go through one entry point.

I considered an alternative: adding thin compatibility methods with the old names onto the model classes. That would leave the handler untouched. But it would leave two names for each concept, and the other callers are already moving to the new names. Shims would only postpone the same edit and hide which name is canonical. Renaming the call sites directly keeps one vocabulary across the flow classes.

Some edge cases deserve care. The firstOutput && !registered branch writes state, saves storage, clears the current step and calls execute(). The state must still be saved before the step is cleared, or the restart could lose the record. In the user-identifier path, the empty-identifier exception must still be thrown before the persistent USER_ID context is added. The pending-to-initialized transition must still save before running the flow again. Beyond this file, anything else that calls getDigits, setActivated, writeState or getOutputSettingsHolder probably needs the same treatment. That is worth a project-wide search.

Tests should pin down the following. A serial of the wrong format is rejected before any persistent context changes, for both the long and short setting. The counter and user-identifier screens receive getPasswordLength() as their length. A pending record ends with pending false and initialized true before the flow re-runs. When first output is enabled and the record is not registered, state is saved through saveInstance and storage is saved before execute() restarts.